The ad-waterfall state in the ad screen base class goes by "secondary" names, and the install screen keeps its own copy of the same provider list and index. This makes the fallback logic hard to follow. Rename the state to describe provider order, and have every ad screen share one list and index.

Today AdScreenActivity keeps secondaryAdTypes, secondaryAdIds and secondaryIndex. It fills them from the panel config's provider names and ids and advances the index in onInterstitialFailed. ItemClickListener and MainModClickListener index into secondaryAdTypes directly. InstallActivity mirrors the same data into interstitialNetworks and interstitialIndex by overriding loadProviders and onInterstitialFailed, then wraps showAd in extractMap. Nothing is "secondary" any more; there is one provider waterfall. The duplicate fields in InstallActivity only add ways to drift out of sync. I'm renaming the base fields to providerNames, providerIds and providerIndex. I'm dropping InstallActivity's mirror fields, its overrides and extractMap, and pointing all listeners at showAd with providerNames[providerIndex].

Behaviour should stay the same. Each click is still wrapped in a catch. A null providerNames (ads disabled) or an index past the end throws and falls through to the install, item or skins screen. In ItemClickListener I'm only updating the two comments and the array access. A test should pin that an exhausted or absent provider list still opens the install screen.